The guideline repository is still injected under the old GuidelineRepo type, imported from guidelinerepo in KnowledgeFootPrintFragment and from other packages elsewhere. Every consumer should use the single shared guideline repository type from the repository package, so injection stays consistent and the old type can be dropped.

KnowledgeFootPrintFragment imports GuidelineRepo from guidelinerepo and injects it twice, as mGuidelineRepo and as guidelineRepo, next to KnowledgeRepo and UserRepo. Other classes import GuidelineRepo from app.find.model or from repository instead. That spread is the problem: the same concept lives under several names and packages. The shared type is GuidelineRepository in the repository package, and every consumer should point at it. In this fragment that means changing the import and both field types.

I keep both injected fields as they are. Merging them would touch every call site in the fragment, and that is a separate cleanup. The hand-written MembersInjector classes, such as SuperVipFragmentInjector and KnowledgeBaseCollectFragmentInjector, need their parameter types changed too. Any Dagger binding that still provides GuidelineRepo also needs a look, or injection will fail at build time. The main check is that the project compiles and the injection graph resolves. A light check should also confirm the fragment still receives a working repository.